The meta-profile API uses misleading names: concentration values are read and written through "color" methods, and the bulk copy/replace methods carry numbered names such as copyAll2 and copyAll3. Code that touches concentrations is hard to read and easy to get wrong. The names should say what each method actually stores.

Today MetaProfile, through ColorBase, keeps a sorted map of Concentration values per CompoundKey. It exposes them as getColor/setColor/hasColor, and the bulk accessors are copyAll and replaceAll. Transforms and annotations sit behind copyAll2/replaceAll2 and copyAll3/replaceAll3. The listener methods are called dispatchFlag and dispatch, although they subscribe and unsubscribe. The class Javadoc even says a meta-profile "contains colors". I want to rename these to concentration, transform, annotation and listener terms. Behaviour must not change: a null concentration still becomes UNKNOWN, an unknown value is still removed from the map, and copyFrom still copies all three kinds of data.

This is a rename across the project, so every caller has to move with it. That includes AdjustConcAction, which reads current concentrations, snapshots them for undo and replaces them, and probably other callers I still need to look through. In ImportMetaProfileTaskTest I only switch to the new names. The test should still show that importing a profile with one concentration set to 7.5 marks the project as modified, that getConcentration returns 7.5 for that key, and that the whole concentration map matches the source file.